The followed-posts feed has gaps in how it handles failure and larger galleries. When the feed request keeps failing, the user should see the error panel where the loader was, not a loader that never goes away. When a pull-to-refresh fails, the spinner should let go so the page can be pulled again. A post with four photos should get a gallery tall enough for two rows of three. Each of these needs a test. The same pull gesture, including a pull from the end of a page, is also needed by the following-page tests.

In the friend feed tests, the pull-to-refresh gesture lives inline in the paging test. It takes the uptime, walks the y values 100, 130, 160, 700, 700, and sends DOWN, three MOVEs and an UP to the pull_refresh_scrollview. That works for one test. But the following-page tests now need the same gesture, and they also need a pull from the end of the page to load the next post. Copying the loop into another test class would leave two versions that could drift apart. So I'm lifting it into a static pull(View, boolean up) on this test class, documented as press, drag past the header, let go. When up is true it uses 400, 370, 340, -200, -200, dragging upward. The following test can then scroll its refreshable view to the bottom and call FriendActivityTest.pull(v, true). The paging test becomes a single call with up set to false, and its assertions stay as they are.

The failure paths on this screen have no test at all. With Backend.replies set to null for get_following.php, the request fails every time. The screen should probably retry once and then show error_info where the loader was. My new test signs up a user, makes that reply fail, and opens the activity. It then asserts that error_info is VISIBLE. The second half covers the refresh: I pull the PullToRefreshScrollView down and assert isRefreshing() right away, so I know the gesture actually started a refresh. Then I idle until isRefreshing() turns false. If the failure branch never completes the refresh, that wait is what will catch it. Without the first check, a gesture that never triggered a refresh would pass for a spinner that let go.

Next is the gallery height. The upload made through the app in listsFollowedPostsAndOpensPhotoCommentsAndPage has fewer than four images. To check the two-row case, I reach into the last post in Backend.posts and append a copy of its first image. That gives it a fourth photo without going through a second upload path. The row's mygridGallery should then get a layout height of 160, meant as two rows of three. I'm adding that as a direct check on getLayoutParams().height. It reads the row that the test already fetches, so it doesn't disturb the comment and page checks that follow.

There are a few edge cases. The fourth image has to be added before Bob signs up and opens the feed, or the adapter will have already bound the three-photo post. The failure test depends on the screen retrying and then giving up instead of looping. If it retried forever, the error panel would never show, and the test would say so clearly. The pull in that test starts at y 100 on a page that is showing only the error panel, so the scroll view should be at its top and a downward pull should engage.

Outside this class, FollowingActivityTest imports PullToRefreshScrollView and calls the new helper. That is why the helper stays static and package-visible rather than private. The screen code itself probably needs fixes in its failure handling. Its error callback must hide the loader, show error_info and complete the pull. Its gallery sizing must count rows for four images. Both need a look in the activity and its adapter.

What the tests should pin down: the paging test still reaches 6 rows after a pull from the top. The error panel is visible after a failing load. A failed pull starts and then ends refreshing. A four-photo post's grid is 160 high.